When a user taps a money-received notification while the app process is still starting, the notification is routed to the login screen at once. The application's own start-up work (SDK initialisation, then dependency injection) is still running in the background at that moment, so the login screen can ask for its injector before the app is ready. It then fails or starts without its dependencies. Tapping a notice at process start should reliably open a working login screen.

In onCreate, KonaPayApplication sets instance, starts the visibility tracker, and then runs the rest of its start on appScope with launch. That launch registers the local notification receiver and probably also does the SDK init and then injectIfInitialized. androidInjector() simply returns dispatchingActivityInjector. AsiaPayActivityIntentResolverService can start LoginActivity right away for a NOTIFICATION_LIST_ACTIVITY tap carrying a P2P receive push. When it does, the activity's injection may run before the background block has injected the application, and dispatchingActivityInjector is still unset.

Moving the whole start back onto the main thread would slow every launch. Doing the same in the activity would mean changing each screen. The narrower fix is to keep the Job that launch returns in an appStart field and have androidInjector() block with runBlocking until that job has been joined before it returns the injector. After start-up the join returns at once, and if appStart is still null nothing is awaited. The waiting happens on the main thread, but only while start-up is still in progress. I need to check that nothing inside the launched block calls androidInjector(), because a wait inside the very job being awaited would never end.

The test should copy the real path. It builds the resolver service with a tap intent that carries a KonaPayNotification of P2P_RECEIVE with a TransferPushContent. It runs startCommand and asserts that the next started activity is LoginActivity. It then sets up that activity from the intent, idles the main looper, and checks that the login screen actually renders something.